The activity base class compares the SDK level against bare numbers when it decides whether Slidr is used. That happens in the attach step and again in lockSlide, unlockSlide and enableSliding. Readers have to work out that 26 and 27 mean Oreo, and a comment is needed to say so. The same habit of raw numbers for platform constants shows up elsewhere in the app. I'd like these checks to read in terms of named platform constants, with behaviour left exactly as it is.

Right now ActivityEnhanced has the test "SDK_INT != 26 && SDK_INT != 27" in four places. It decides whether Slidr is attached at all, which also leaves isOreo false in that path. It then guards slidr.lock() in lockSlide, slidr.unlock() in the non-Oreo branch of unlockSlide, and both calls in enableSliding. The trailing "//oreo" comments are the only hint about what the numbers mean. The behaviour is correct. The problem is readability, and a chance that one copy drifts if someone edits just one of them.

I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.O_MR1 in each condition. They are the constants for API levels 26 and 27, so every comparison stays exactly the same. A shared helper or a single stored flag would also remove the repetition. isOreo already partly plays that role, but it is only cleared inside the attach branch, and routing every check through it would change the structure more than this cleanup needs. So I'll keep each condition where it is and only name the constants. The same pass touches other files. The Recorder and notification checks move from 31 to VERSION_CODES.S. The raw 1 in a popBackStack call becomes POP_BACK_STACK_INCLUSIVE. The 1022 request code becomes the fragment's FILECHOOSER_RESULTCODE. The view type 0 becomes LOADING_VIEW_TYPE. The -1 result becomes Activity.RESULT_OK, which needs a new import.

No test needs to change, because the behaviour is the same. At most, a check on a 26/27 device and on a device outside that range should confirm that Slidr is attached, locked and unlocked only on the latter. On 26 and 27, swipe-to-close should still come from SwipeDetector.